Several procedures still wrap registry lookups in redundant casts, such as casting the AAAAA entity type to EntityType<AaaaaEntity> before constructing the arrow. These casts add noise and produce unchecked-cast warnings. The wanted outcome is the same spawning behaviour with casts that are no longer needed gone.

In HiiragiScytheToolInHandTickProcedure the anonymous getArrow helper builds an AaaaaEntity by casting PalareyModEntities.AAAAA.get() to EntityType<AaaaaEntity>. The import of EntityType exists only for that cast. The registry object probably already carries the right generic type, so the value can go straight to the AaaaaEntity constructor. The cast is leftover noise and likely triggers an unchecked warning. I am dropping the cast and the now-unused EntityType import rather than adding a suppression annotation, because suppressing would hide the warning without simplifying anything.

The same pattern appears elsewhere. GodlySirtinToolInHandTick1Procedure casts BLOOD_SNIPER to EntityType<? extends BloodSniperEntity> and SIRTINS_BRACELET to Item for the Curios lookup, and both need the same cleanup, including their unused imports. I still need to check that each registry holder's generic type matches the constructor, otherwise compilation fails. A build, plus an in-game check that the scythe still spawns its projectile, is the right verification.